The photo upload test is flaky. It opens house "301", then keeps tapping the detail screen's "more" menu until "上传图片" shows up. That entry only appears if the photo survey config had answered before the menu was built. When the config arrives later, the detail screen never rebuilds its menu. The test then polls a stale screen until it times out. The test should get through reliably whatever order the backend answers arrive in, the way a user would go back and open the house again, so that failures point to real regressions.

Today `openUpload` takes the detail `Activity` and, inside `await`, clicks `R.id.rlMore` and checks the latest `PopupWindow`. It walks the popup's `recycler_view` adapter looking for the upload entry and returns true once it finds and taps it. If the entry is missing, it returns false and tries again on the same activity. The menu's contents come from the answer to `HOUSE_SURVEY_CONFIG`, which is seeded with `showImgUploadBtnInMore` set to YES. Whether that answer lands before the detail builds its menu depends on timing. If it lands after, the same activity never offers the entry, so retrying on it can never succeed.

The fix is to open the house again once the current detail has received every answer and still offers no upload entry. The `answered()` helper probably reports that all pending backend answers have been delivered; I still need to confirm that is what it checks. When it returns true and the entry is absent, I finish the current detail and build a fresh `QFHouseDetailActivity` from the old one's intent with `Robolectric.buildActivity(...).setup()`. The config is already cached or answered by then, so the new menu should include the entry. I considered calling `enterHouse("301")` again. Reusing the existing intent is simpler, and it keeps the helper independent of the house id. Changing production code so the menu refreshes when the config arrives late is out of scope; this is a test harness problem.

Because `openUpload` has to swap the activity it works on, it can't keep a plain local parameter. A one-element `Activity[]` lets the lambda inside `await` replace the activity. The caller then declares `detail` as that array, and the class needs an import of `QFHouseDetailActivity`. After the wait, `getNextStartedActivity` must be read from `detail[0]`, the activity whose menu was actually tapped, not the original one. Otherwise the started intent would be null whenever a reopen happened.

Edge case: if the upload entry shows up on the first try, behaviour is unchanged and no reopen happens. If answers are still pending, the helper keeps polling rather than reopening too early, which could otherwise loop on activities that never settle. The test should still assert that the started component is `QFHouseUploadPicturesActivity` and carry on with the later upload checks unchanged.